The file utilities have piled up small reliability bugs. Photo names use a 12-hour clock, so a morning shot and an evening shot at the same clock time get the same name. Certificates are imported even when their download failed. Several helpers leak media, asset and zip resources. Some failures are swallowed and the code then carries on with bad state, such as a null reader or a missing SD card. A renamed video still reports its old path. I want each helper to give a correct result or fail visibly, without leaking resources.

The picture name is built with the pattern "yyyyMMdd_hhmmss", and lowercase hh is the 12-hour field. Two photos twelve hours apart therefore get the same name, and the second overwrites the first. Switching to HH gives a 24-hour stamp, and nothing else in that method has to change. In the encrypt-and-upload routine, an anonymous block is started with start(), and the code right after it immediately base64-encodes and uses results that block is meant to prepare. I want that work finished before execution continues. The simplest way is to call run() so it executes on the current thread. Adding a join would also work but would keep a thread that serves no purpose. Callers of this routine probably need a look to confirm they are not on the UI thread.

writeResponseBodyToDisk1 always calls handler.downLoadSuccessfull(true) in its finally block, even when the copy loop threw. I will track a local downloaded flag that starts true and becomes false in the inner catch, and pass that to the handler instead. The certificate-install callback then wraps the getCertBuf/importCertWithNickname step in a check on successfull. The filterCert listing that follows stays outside the check, so the installed-cert count is still logged either way. If the outer IOException path fires before the finally runs, the handler is not called at all, which is the same as today.

There are several resource fixes. In getDuration, the MediaMetadataRetriever is never released, so I put setDataSource and extractMetadata in a try and release in the finally. Release itself can throw on some devices, so I catch and log there. The two sound-playing helpers never close their AssetFileDescriptor. Once setDataSource has consumed it, it can be closed. In the zip loop, each FileInputStream must close even if a write fails, so the read loop and closeEntry go in a try with in.close() in the finally. For the picture zip, the ZipOutputStream is hoisted out of the try and closed in a finally. The normal path already closes it inside the try, so this is a second close, which ZipOutputStream should treat as a no-op.

Some error paths currently fall through into code that cannot work. When building the InputStreamReader fails, the method goes on to wrap it in a BufferedReader. Returning "" from the catch stops that. When the SD card is missing, the video method shows the toast and then dereferences sdDir anyway, so it should return "" as well. Callers of both methods probably need checking to make sure they handle an empty string. One method catches every Exception and only prints it. I will rethrow it wrapped in a RuntimeException so the failure surfaces, and its callers need a look because they may now see an unchecked exception.

In DecURLencoder, whitespace and CR/LF are stripped only before decoding, after the encode step has already turned them into escapes. I will strip the raw string before encoding too, and leave the decode-side cleanup as it is. For the video rename, the result of renameTo is discarded. I will assign strNewPath to strVideoPath only when the rename succeeds, so the returned path matches the file on disk.

Tests should check that a name generated in the afternoon contains a two-digit hour of at least 12. They should check that a failed body stream leads to downLoadSuccessfull(false) and no import. They should check that getDuration releases the retriever even when setDataSource throws. They should check that input with embedded newlines and spaces comes out of DecURLencoder stripped. Finally, they should check that the missing-SD-card branch returns an empty string instead of crashing.